The parcel model class in club.ellenia is being renamed from Parcel2 to Parcels, and the code that still imports and casts to Parcel2 no longer compiles. Every Java and Kotlin file that uses the parcel type has to build against the new name without any change in behaviour.

In ObserverDispatcher, the branch that handles a parcel result imports club.ellenia.Parcel2, casts result.data to Parcel2, and calls activity.bindParcel when result.data is not null. Once the class is called Parcels, that import and that cast break. The fix is to switch both to Parcels and keep the null check and the bindParcel call exactly as they are. This only works if bindParcel probably accepts the renamed type, which I should confirm.

Java has no import aliases, so the Java files (ObserverDispatcher, ClickDispatcher, ClickDispatcher2, ClickListener, ClickHandler) have to spell out Parcels in their imports, casts and ArrayList generics. The Kotlin files can import Parcels as Parcel2, which keeps their bodies untouched and the change small. A full build is the real check here. A simple test that sends a parcel result through this dispatcher and checks that bindParcel receives it would confirm the cast still works.